The project filter screen has three problems. If I pick a start date later than the end date I already chose, the date row keeps that reversed pair. Picking the dates the other way round, end before start, already swaps them, so the two behave differently. Pressing reset unchecks every option but leaves the old start and end dates on the filter data, so the reset event still carries them. Submit and reset also crash when no filter data has been loaded yet. Reversed start picks should be ordered like reversed end picks, reset should clear the dates, and both actions should do nothing without data.

The date row in the adapter handles the two picker directions differently. When isTime is 2 the end field was written last, and per the comment a reversed pair ends up swapped. When isTime is 1 the start field was written last. That branch refreshes the end row and endTime only when DateUtil.getStringToDate gives the same value for both dates. In every other case it writes timeParam's start straight into startTv and startTime. So a start later than the end leaves startTime after endTime. submitInfo sends startTime and endTime, not timeParam, so that reversed range goes out as is. The fix is to add a greater-than case next to the equality check. In that case the end row shows timeParam's start and endTime takes it from endTv. The start row shows timeParam's end, which I hold in a local shownStart, and startTime is read back from startTv.

I leave timeParam itself unchanged. The code already treats startTime and endTime as what gets submitted, and the isTime 2 path orders only what is displayed. Rewriting timeParam here could affect the picker's next state, and the row rebinds from timeParam every time. Keeping shownStart separate gives the same displayed and submitted result with fewer side effects. When the start is earlier than the end, the shown end date stays as it is, and the comment has to say so. The equal-date case behaves as before.

For reset, setReset only clears check flags, and its doc comment says the dates are not cleared. The reset handler replaces timeParam and notifies item 0, but the bean it serialises into the type-2 EventScreen keeps its old start and end. Calling setEnd("") and setStart("") on screenOrderBean, right after timeParam is reset and before the event is built, makes the reset event carry empty dates. The setReset doc comment needs updating to match. Separately, submitInfo and setReset read screenOrderBean with no check, so both return early when it is null. The new setEnd and setStart calls in the reset handler also dereference the bean. I still need to confirm that path cannot run with a null bean, or guard it the same way.

Tests should cover these cases. Picking a start after an existing end submits the pair in order, with both text views showing the swapped values. An equal pair is left as it is, and an earlier start leaves the end untouched. After reset, the bean in the EventScreen has empty start and end. Submit and reset with a null bean return without throwing.